The agency selection modal still reaches into the app repository through the old Java-style getter calls, getStateMachine() and getCurrentStateReload(). The repository now exposes the state machine and the current-state reload signal as Kotlin properties, so these call sites no longer match its API. The modal needs to use the property form wherever it looks up the form, origin or agency states, or triggers a reload in fleet mode. Behaviour must stay exactly as it is: same lookups, same agency assignment, same reload in fleet mode.

Right now this modal view reads the home flow through AppRepository.getStateMachine().value in several places. It finds the FillForm state to get formData and destinationType before the agency lookup. It finds the SelectOrigin state to decide where the camera goes once agencies load, both when there is a single agency and when there is a list. In updateAgency it finds the SelectAgency state to set selectedAgency. In the next-button handler it finds FillForm again to build the form map, falling back to an empty HashMap. When AppRepository.isSelectFleet() is true, updateAgency also calls AppRepository.getCurrentStateReload().changed().

The repository is being moved to Kotlin-idiomatic members. Related code is changing the same way: the DI modules become properties, prefs.isLogin() becomes a property, and API methods get renamed. So stateMachine and currentStateReload are probably plain properties now. From Kotlin, a property declared in Kotlin cannot be called through a synthesized getX() call, so every one of these call sites has to switch to the property form. I am keeping the lambdas exactly as they are, with the same `is ... && exists` checks, the same `as?` casts and the same null handling, so no behaviour changes.

I could add compatibility getters on the repository and leave this file untouched. That would keep two names for the same thing, and the aim of the migration is to have one API. So I am updating the callers instead. I am deliberately leaving isSelectFleet() and currentState alone. currentState is already accessed as a property here. isSelectFleet() is still a function call in this file, and whether it should also become a property is for the repository's own migration to decide. I still need to check its declaration so this file compiles.

Edge cases stay as they are. A null state machine, or one with no existing matching state, still gives a null originState or formState. That means the camera branch for a chosen origin is skipped, and the form handler still gets an empty map. Assigning selectedAgency still mutates the state object in the list without emitting a new value, and the fleet-mode reload still happens only when isSelectFleet().value is true. Other Kotlin callers of getStateMachine() or getCurrentStateReload() probably need the same treatment. Java callers, if there are any, can keep the generated getters. I should search the project for those names.

Since the behaviour is meant to be identical, a compile of the module is the main check. A test worth keeping would set a state machine that holds existing FillForm, SelectOrigin and SelectAgency states, with fleet mode on. It would then call updateAgency and confirm two things: that SelectAgency.selectedAgency is set to the given agency, and that currentStateReload fires once. With fleet mode off, it should confirm that no reload fires.